The element factory methods for tables and scripts wrap fluent builder chains in explicit downcasts that add nothing. Other helpers and servlets have the same redundant casts. The code should read cleanly without needless casts while building exactly the same elements.

Today getTable casts the result of a new Table's setCellPadding(0).setCellSpacing(0) chain back to Table. getScript and getSrcScript do the same with Script after setType, setLanguage and, in getSrcScript, setSrc. These casts only compile away cleanly if each setter returns the element's own type. I probably need to confirm that in the Table and Script classes. If any setter returns a supertype, removing the cast breaks the build. That is the one real risk here, so I check the declarations rather than assume.

Keeping the casts as a defensive measure isn't worth it. If the setters already return the concrete type, the casts are just noise. The same cleanup fits the related spots: the baseUser cast on PolarisContext.getUser, and the List and Iterator casts in the XPath helpers. Each of those also depends on the callee's declared return type. Runtime behaviour shouldn't change, so a test only needs to confirm these methods still return correctly configured elements: padding and spacing at 0, and type, language and src set.